Snackbar calls across our fragments pass bare numbers such as -1 and 0 as the duration argument to NotifyUtil.showSnackBar. Nobody reading the call can tell whether 0 means short, long or indefinite, and it is easy to pick a wrong value when copying one. I want every such call to state its duration by the Material library's own names, so intent is obvious at the call site. How long each message stays on screen must not change. This is a readability and maintenance cleanup, not a behaviour change.

In the outlet visit screen, NotifyUtil.showSnackBar gets a raw integer duration in three places. One "customer not mapped" call and the "select salesman" call use -1, and the other "customer not mapped" call, in the second click handler, uses 0. In the Material Snackbar class, LENGTH_SHORT is -1 and LENGTH_LONG is 0. So these literals are really those constants written as bare numbers. NotifyUtil probably hands the value straight to Snackbar.make, but I'd still like to confirm that before relying on it. The other fragments I'm touching, such as billing info, collection and report menu, all use 0.

I'll swap each literal for the matching constant and import Snackbar. I won't add our own duration constants or overloads on NotifyUtil. The library already names these values, and a wrapper would be another place for the mapping to drift. I'm keeping each call's current duration exactly as it is. That includes the two "customer not mapped" handlers, which today use different durations for the same message. One gets LENGTH_SHORT and the other LENGTH_LONG. Whether they should match is a separate product decision, and settling it here would slip a behaviour change into a rename.

Other fragments make the same kind of call with literal durations, so they get the same treatment and import in this pass, or the codebase stays half-converted. After that, a search for showSnackBar calls still ending in a bare -1, 0 or -2 will show anything I missed. There's little to unit-test, since the durations stay the same values. Still, a check that maps LENGTH_SHORT to -1 and LENGTH_LONG to 0 would catch any later change in the library constants or in how NotifyUtil reads them.